The shared preferences accessor on the common base fragment is moving to a clearer, full name, and sibling detail screens such as blood pressure, step and sleep are moving with it. The blood oxygen details screen still calls the old short name, so it drifts from its siblings and will stop building once the old name goes away. It should use the same accessor as the others. Its chart normalisation and sort choices must behave exactly as today, keeping the same keys, values and defaults, so users' saved choices carry over untouched.

This fragment reads and writes two string preferences through `getPrefs()`. In the menu-selection handler, a nested chain of `if`/`else` blocks checks the item id. The normalise items (`action_normalize_per_10_minutes`, `_15_minutes`, `_30_minutes`, `_per_hour`) write "MINUTE", "QUARTER_HOUR", "HALF_HOUR" or "HOUR" under "pref_blood_oxygen_chart_normalize". Each then invalidates the options menu and calls `loadData(false)`. The four sort branches write "SORT_TIME_ASC", "SORT_TIME_DESC", "SORT_VALUE_ASC" or "SORT_VALUE_DESC" under "pref_blood_oxygen_chart_sort", inside their existing `premium` branch. `onPrepareMenu` reads both keys back, with defaults "MINUTE" and "SORT_TIME_ASC", to decide how the normalise and order items are shown.

What's driving this is the accessor on the base fragment, which is probably `BaseAdFragment` given the class declaration. `BloodPressureDetailsFragment`, `StepDetailsFragment` and `SleepDetailsFragment` are all switching their calls from `getPrefs()` to `getPreferences()`. If this fragment is left on `getPrefs()`, it either stops compiling once the old name is dropped or keeps a second name alive for the same thing. I should still check that the base class really exposes `getPreferences()` with the same return type. Every call here chains `.edit().putString(...).apply()` or `.getString(key, default)`, so it needs to be a `SharedPreferences`.

The code itself suggests two other routes, and I'm rejecting both. One is a `getPrefs()` alias in the base that forwards to the new method. That would let this file stay untouched, but it keeps two names for one accessor, and the sibling fragments are clearly converging on one. The other is a local `getPrefs()` helper in this class, which only moves the inconsistency inward. A plain call-site rename is the least surprising choice. I'm also not going to touch the `getActivity()` versus `requireActivity()` mix between the normalise and sort branches, or the deep `if`/`else` nesting. Reshaping that into flat `else if` the way the blood pressure fragment reads is tempting, but it's a separate concern. Folding it in would make this harder to review.

The main edge case is persisted state. The key strings and stored values have to stay byte-for-byte identical, and so do the defaults in `onPrepareMenu`. Otherwise users who already chose a normalisation or sort order would silently fall back to "MINUTE" or "SORT_TIME_ASC". The new accessor also needs to return the same underlying preferences file the old one did, probably the app's default preferences, which needs a look in the base class. If it pointed somewhere else, stored choices would vanish even with matching keys. Behaviour inside the `premium` branches stays exactly as it is. Only the receiver of the `putString` call changes.

Beyond this file, the other fragments in the same family are being updated alongside, along with binding and import cleanups in some of them. I'll search the whole project for remaining `getPrefs(` references so nothing still points at the old name. If the base method is then removed, the build itself confirms coverage.

For tests, I want to pin down that each normalise menu item writes its expected value under "pref_blood_oxygen_chart_normalize" and triggers a reload. Each sort item, on the premium path, should write its value under "pref_blood_oxygen_chart_sort". `onPrepareMenu` should reflect a value written earlier, and with nothing stored it should behave as for "MINUTE" and "SORT_TIME_ASC". A test that seeds the preferences before the rename path runs and reads them after would catch a changed key or a different backing store.